The resource manager lookup keeps only one manager per base name, so a request for the same bundle in a different locale silently reuses whichever locale was asked for first. Each base name and locale pair should resolve its own strings.

Today getManager caches a single manager per base name. The existing test even states this: once "rm.Three" is loaded for Locale.ITALY and resolves "english", a later request for Locale.CANADA_FRENCH gets that same manager back. So the first caller's locale wins for everyone after it. The cause is the cache key. Dropping the cache would also fix it, but it would give repeated identical requests new instances. Keying the cache on base name plus locale keeps reuse for identical requests and separates different locales.

The test should drop the "locale does not matter" assertion. In its place it asks for "rm.Two" in Locale.ITALY after the Locale.GERMANY request that resolved "language". That lookup has no matching value, so it must give "!key!" rather than the German string. The later checks on "rm.One" for Locale.CANADA_FRENCH still pass with the pair key. I should also look for callers that depended on the old per-name sharing.